Several screens, including the historical track screen, take a "type" intent extra that says whether the account is a terminal customer or a boss user. Each screen compares it against the bare literals 0 and 1. The meaning of those numbers is undocumented at each call site and easy to get wrong or let drift. The comparisons should refer to one shared, named definition of the two account types, with behaviour unchanged.

In HistoricalTrackActivity, the startup code reads "type" with a default of -1. A value of 0 means it reads "customerId", 1 means it reads "userId", and anything else throws IllegalArgumentException. When the user opens batch-number selection, it forwards the type plus the matching id to SelectFBatchNoActivity, using the same 0/1 branching. FeedbackActivity, FeedbackDetailActivity, SelectFBatchNoActivity, MachineMonitorActivity, RecordBooksActivity and HeaderActivity repeat the same pattern. The literals mean customer versus boss only by convention, and comments like "客户界面/老板界面" and the customerId/userId extras they select are the hints. LoginActivity is probably where the type is decided, so I'll refer to constants there, TYPE_TERMINAL and TYPE_BOSS. That is better than a per-activity constant or an enum. An enum would change what goes into the intent extra and what is sent to the server via setType.

The values must stay 0 and 1. The server receives them directly, and HeaderActivity passes the type into content.setType. I need to check that LoginActivity defines the constants with exactly those values, and that whatever launches these screens puts matching values. The -1 default still falls through to the throw, so the error path is unchanged. A test should pin that each constant equals its current literal, and that a missing or unknown type still throws while 0 and 1 select the customer and user id respectively. I'll apply the same replacement in each affected activity and add the LoginActivity import.